The status enum on results and the result wrapper go by different names in different flows, with some code using a Resource type and other code using ApiResult. Emitters like StatusEmitter should all share one status type and one wrapper, so the result-handling code reads consistently and stays easy to maintain.

StatusEmitter checks whether result.status equals ResultStatus.SUCCESS and result.data is non-null. If so, it emits an ApiResult with SUCCESS, the data and a null error. Otherwise it emits ERROR with null data and result.error!!. A success with null data therefore ends up in the error branch and throws if no error is set. I am only renaming the status references to LoadStatus here. The branch logic, the emitted fields and that throw all stay as they are, because this is a naming cleanup and not a behaviour fix. I prefer a full rename over a typealias, since an alias would keep both names in use.

Other code changes too. The flows that emit a Resource now emit ApiResult, including the requestCoroutine extension and LatestEpisodeLoader. The untyped ApiResult cast in IndexedEmitCoroutine becomes ApiResult<*>. Its === comparison against the success constant should still hold, because enum constants are singletons. A test should confirm that success with data emits SUCCESS with that data and a null error, and that a non-success result carrying an error emits ERROR with null data.